In the settings tests, the push-toggle test taps the push row, idles once, and asserts immediately. It can check state before the permission pop screen has handled the tap, so it may pass or fail at random. The test should wait until that screen has really run. Separately, setUp still sends every Robolectric log to stdout.

Right now the push test in SettingJobTest clicks R.id.setting_push, calls AppRun.idle() once, and then asserts that push_check is unchecked and that nothing went to api/user/push/update/v2.0. One idle pass probably does not cover everything the tap starts. It seems to lead to the PermissionPopActivity flow, which may finish after that pass. The empty request list could then just be the state before anything happened. I want the test to wait for a real signal. The screen logs under the "PermissionPopActivity" tag, so I'll use AppRun.idleUntil to wait until ShadowLog.getLogsForTag for that tag is non-empty, and assert that it returns true so a timeout fails the test instead of hiding.

Waiting on the log is better than adding more idle calls. It ties the test to the event it cares about, not to a guessed number of loop passes. The check for no update request still has to come after that wait, because it only means something once the screen has acted. I'll import ShadowLog. I'll also drop the ShadowLog.stream = System.out line from setUp, since the test reads logs through ShadowLog and no longer needs them printed. Firebase state that leaks between tests is handled separately in AppRun.